The chapter adapter for the landscape AI video slice popup still exposes Java-style setter methods for its expanded/collapsed state and its highlighted chapter. Let callers set that state directly as properties, in idiomatic Kotlin, with no change to what the popup does.

In AiVideoSliceLandPopup, toggling the detail view flips showDetail, passes it to chapterAdapter through setShowDetail, and calls notifyDataSetChanged. highlightCurrentChapter does the same with setCurrentChapter(info). Those explicit setters are probably leftovers from a Java-style adapter. Once the adapter exposes showDetail and currentChapter as mutable properties, these call sites should just assign them. I keep the notifyDataSetChanged calls exactly where they are, because the point is a cleaner API, not different refresh behaviour. I am not adding a custom setter that refreshes by itself.

The adapter change comes first: it has to declare the two var properties, with currentChapter nullable, since info can be null. Any other callers of the old setters, perhaps a portrait version of the popup, still need a check. A test should confirm that toggling still switches the label between "收起" and "展开" and the adapter's state, and that a null chapter clears the highlight.